Logging across the SDK and pay modules goes through a utility called Logger2, which is an odd, numbered name that makes the code harder to read and search. We want every caller to use a single logging utility named Logger in com.evdavan.sdk.util. That covers the fragment lifecycle hooks, configuration-change handling and the game-facing setDebugMode switch. The verbose, debug and warning calls should behave as they do today. The point is a consistent, discoverable logging entry point, so that future code doesn't keep spreading the numbered name. No log messages or tags should change.

BaseFragment imports com.evdavan.sdk.util.Logger2 and calls Logger2.logVerbose with TAG in onActivityCreated, onCreate, onCreateView, onSaveInstanceState and onViewStateRestored. It also calls Logger2.logDebug under the "ConfigurationChange" tag in onConfigurationChanged. Other classes use the same utility in the same way, including the pay-side BaseFragment, TabbedBaseActivity, GameSystemImpl, AccountSettingFragment and PaymentFragment. GameSystemImpl also uses it to toggle logging through setEnabled. Nothing is functionally broken. The issue is the name: the numbered suffix tells a reader nothing, and call sites across the modules should use one clearly named logger.

The approach is a straight rename at every call site. I swap the import to com.evdavan.sdk.util.Logger and change each Logger2.logVerbose or Logger2.logDebug to the same method on Logger, with the same arguments. I considered keeping Logger2 as an alias that forwards to Logger, which would avoid touching so many files. But the code only ever calls these as static methods on the class. A forwarding shim would leave the confusing name around and invite new uses, so a full switch is cleaner. I also won't bring in android.util.Log directly. The utility carries an enable switch, which GameSystemImpl's setDebugMode drives, and bypassing it would leak verbose output into release builds.

The Logger class needs checking before I touch callers. It must exist in com.evdavan.sdk.util and expose static logVerbose, logDebug, logWarning and setEnabled with the same String-based signatures, and the same gating, as Logger2 does today. If it doesn't yet, it has to be created or renamed as part of this work. Every remaining reference to Logger2 in the project has to go in the same pass, including files I haven't opened yet, or the build breaks. A project-wide search for the old name afterward should return nothing. In this file the message strings and tags stay exactly as they are, including the "ConfigurationChange" tag and the newConfig concatenation.

For testing, the main guard is compilation plus a search for the old name. A small unit test would help. It should check that Logger.setEnabled(false) suppresses the verbose and debug output and that setEnabled(true) restores it, so the debug-mode switch still governs the lifecycle logs after the rename.